When the server answers a request with a deflate-compressed body, the SDK does not deal properly with two cases. If the body arrives cut short, the request should fail with a parse error. It should not hang a network dispatcher or hand partial data to the caller. If the body is complete but compresses an empty answer, the caller should get an empty string, not an error. Both cases can happen with real networks and servers. A stuck dispatcher or a wrong result leaves sign-in and session calls waiting with nothing to show for it.

Our request class, ZalvovanRequest, probably inflates the body itself when the response carries "Content-Encoding: deflate". The bodies are raw deflate without a zlib header, so the inflater has to run in nowrap mode. I suspect the inflate loop runs until the inflater reports it is finished. On a truncated stream it never finishes: the inflater just needs more input and keeps returning zero bytes, so the dispatcher thread spins forever. The opposite mistake is also likely. Treating "no output bytes" as a failure would turn a valid empty body into an error, and the two-byte final empty block is exactly such a body.

The fix I want keeps inflating while bytes come out. It stops on finished, which yields whatever was produced, even nothing. If the inflater wants more input or a dictionary before finishing, that is truncation, and I map it to Response.error with a ParseError. A DataFormatException should map the same way. Wrapping the body in an InflaterInputStream would also catch truncation, as an EOFException. I would still have to catch that and turn it into a ParseError, so an explicit check on the inflater's state is clearer. Whatever parses the inflated text afterwards still needs a look, to make sure an empty string passes through as "".

The test should pin both outcomes through Volley's real dispatch path without a server. I'll use a RequestQueue with NoCache and a lambda Network that returns a cut copy of a real deflated payload, or the empty final block, depending on the URL. Both listeners write into the same reference, so checking for "" and for a ParseError tells success from failure. A timeout on the test turns a regression back into a hang into a clear failure. The queue should be stopped at the end.